When someone logs a medication dose and then leaves the medication reminder screen before the server confirms the save, the confirmation that arrives afterwards goes wrong. The dose should still be recorded, and the log-medication dialog should close cleanly instead of failing because the screen has already saved its state. Users often tap done and switch away at once, so a late server reply must not crash the screen or leave it in a broken state.

Right now LogMedicationDialogFragment hides the throbber in requestSuccess and then calls dismiss(). The comment there says the dialog closes only after the server accepts the request. That callback arrives asynchronously. If the user taps done and the activity is then paused and stopped, the activity has probably already saved its instance state when the success arrives. A plain dismiss() commits a fragment transaction, and after onSaveInstanceState that commit is rejected with an IllegalStateException. The fix is to call dismissAllowingStateLoss() in that callback and update the comment to explain why. Losing that state costs nothing here: the dose is already saved on the server, and a closed dialog is the result we want anyway. I could instead check isStateSaved() and skip dismissing, or defer the dismiss until the activity resumes. Skipping would leave a stale dialog on screen when the user returns. Deferring needs extra plumbing for little benefit.

To pin this down, I'll add a test to MedicationReminderActivityTest that drives the activity through an ActivityController. It adds a medication, opens the dialog, chooses "not taken to schedule", presses done, and then pauses and stops the controller before the response is handled. It then asserts that a medication_doses log for Sertraline arrives and that the dialog eventually goes away. I'll also make the existing on-time test wait for the dialog to close, so both paths check the dismissal.